The generated binding classes take a BindingComponent in their constructors. They should accept the androidx.databinding DataBindingComponent type, the standard data binding type, so that they can be built and wired up the way the data binding library expects. Today that does not line up.

StartDtBindingImpl has two constructors that take a BindingComponent. The public one maps four binding slots through mapBindings, using sparseIntArray, and passes the component on. The private one hands it to the StartDtBinding super constructor along with the two TextViews. The other binding implementations follow the same pattern: FrameBindingImpl, ContainerBindingImpl, IndexedBinding and the rest all take a BindingComponent today. The parameter type is what needs to move to androidx.databinding.DataBindingComponent, together with an import for it.

I am changing only the parameter type and leaving the constructor bodies, slot counts and dirty-flag setup as they are. That keeps the behavior the same. The signatures of mapBindings, and of the StartDtBinding super constructor, probably need to accept DataBindingComponent as well, so I need to check the base classes and the factory that creates these instances. A test should build the binding with a DataBindingComponent, or with null, and confirm the views are tagged and mapped as before.